When a signed-in user opens the clipbook list popup for a clip while offline, it should not hang on its loading state. Today we have no coverage for this case. The popup should hide its full-screen progress indicator and show the toast "Unable to load clipbooks", so the user knows why nothing appears.

The existing tests in ClipbooksTest cover cases like opening CreateClipbookActivity without being logged in, which finishes the activity with a "Please login" toast. Nothing pins down what ClipbookListPopupActivity does when the device has no network. The risk is that the popup leaves pbProgressFull spinning with no feedback. Only the test file changes, so I expect the popup already handles the offline case, or that this test will show it doesn't. Either way it needs to be locked in.

I build the scenario through the real activity lifecycle, not by calling the loading code directly. I serve the "grid" fixture and cache the config, as other tests do. Then I set the shadow ConnectivityManager's active network info to null, which is what the app probably checks. I launch the popup through signedIn with a "clip_id" extra of "5004". The test asserts that pbProgressFull's visibility is View.GONE and that the latest toast reads exactly "Unable to load clipbooks". That needs imports for Context, ConnectivityManager and View.